The data binding implementation classes, starting with LoginFragmentLayoutBindingImpl, pick their variables by bare integer ids such as 21, 34, 18 and 22. They use them both in setVariable and in the notifyPropertyChanged call inside each setter. These numbers only mean something if they happen to match the generated id table. Whenever a variable is added or renamed and the ids shift, setVariable quietly ignores values or casts them to the wrong type. I want every binding class to refer to its variables by name, so the code stays correct across regenerations and can be read without looking up the numbers.

Right now LoginFragmentLayoutBindingImpl.setVariable compares variableId against the literals 21, 34, 18 and 22 and dispatches to setPassword, setType, setName and setPaswordShowType. Each setter then calls notifyPropertyChanged with the same literal. The comment above setVariable already admits the weak point. If an id doesn't match, the method returns false and the value is dropped. If two ids get swapped, the unchecked cast to ObservableField of String, Integer or Boolean still succeeds, since generic type arguments are erased. Nothing ties 21 to "password" except that someone copied it correctly.

The fix is to import com.ixvanor.seeeasytv.BR and use its constants instead: BR.password, BR.type, BR.name and BR.paswordShowType. Then the compiler keeps both sides of each pair in step, and a renamed or removed variable breaks the build rather than failing quietly. I'm keeping the name paswordShowType as it is. It is odd, but it has to match the BR field and the setter name. Renaming it would be a separate change touching layouts and callers. I'm also leaving the mDirtyFlags bits unchanged, because those are local to the class and have nothing to do with BR ids.

The same pattern shows up elsewhere, so I apply it throughout. VirtuaListItemViewLayoutBindingImpl and PreviewLayoutBindingImpl use BR.info. PermissionRequestLayoutBindingImpl uses BR.context. CalendarItemLayoutBindingImpl uses BR.bean. UserInfoLayoutBindingImpl uses BR.type and BR.user. PlayBackLayoutBindingImpl uses BR.showTitleTimeBar, BR.title and BR.showPause, and PreviewLayoutBindingImpl also uses BR.functionShow, BR.ptzOpen and BR.title. Several comments mention the numeric ids, so I reword them to name the BR fields. Otherwise they would go stale. Other binding classes probably follow the same pattern and still need to be checked.

A test should call setVariable with each BR constant and a value of the right type, and confirm it returns true and the matching getter sees the value. It should also confirm that an unknown id returns false. Ideally it would register an OnPropertyChangedCallback and check that each setter fires with the same BR id that setVariable accepts.